Searching bus stops by keyword returns the same stop more than once when its names or descriptions match in several languages. Each matching stop should appear only once in the results, so the list stays readable and the 100-row cap isn't wasted on repeats.

BusStops.Search selects A.* from BusStop inner joined to BusStopDetail on BusStopID, filtering where B.Name or B.Description is LIKE the keyword pattern. BusStopDetail probably holds one row per language. A stop whose details match in several languages therefore produces one joined row per match, and the caller gets duplicate BusStop objects. With the 100-row limit, these duplicates can crowd out other stops. Empty keywords give "%%", which matches every non-null value, so probably every stop repeats once per language in that case.

The smallest fix is SELECT DISTINCT A.*. Only BusStop columns are selected, so duplicate rows are identical and DISTINCT collapses them. The location filter, limit and ordering are appended afterward and still apply. I could rewrite the query as an EXISTS subquery, but DISTINCT keeps the query shape and argument binding as they are. The doc comment should say that a stop is returned once. A test should search a keyword that matches a stop's name in two languages and assert that the stop appears exactly once.